Every mobile Robolectric test class repeats the same runner and application setup, RobolectricTestRunner plus @Config(application = App::class). That boilerplate is easy to forget or get wrong in a new test. The mobile tests should share one place that sets the runner and the application.

Right now every mobile screen and view-model test, including PlayerSubsOptionDialogFragmentTest, is annotated @RunWith(RobolectricTestRunner::class) together with @Config(application = App::class). Some, like PlayerSubsOptionDialogFragmentTest, import App only for that annotation. A new test that leaves out the Config gets Robolectric's default application instead of App. Casts such as RuntimeEnvironment.getApplication() as App would then fail. I could put the setting in a robolectric.properties file, but I'd rather have something a reader can see and follow from the annotation. So I'm adding MobileTestRunner in testsupport, a RobolectricTestRunner subclass that supplies App as the default application. Each test then names only that runner.

In this file I swap the runner and drop the Config, the RobolectricTestRunner import and the App import. Before removing the App import I need to confirm nothing else in the file uses it. Tablet tests keep @Config, but only for qualifiers, so the runner's default has to merge with per-class config and not replace it. The existing tests passing under the new runner would pin this down.